The profile screen's sync handler has some clutter. A local address variable is built but never used, because the post request builds the same address inline. A set is written with its fully qualified type name in an otherwise ordinary method. Tidy both without changing behaviour.

In the sync method, before the call to client.post, a final String url is set to GlobalVar.URL plus "synch.php". It has a comment saying it holds the same address the post builds inline. Nothing reads it, because the post passes its own concatenation. That leaves two spellings of one endpoint that could drift apart. I'll delete the variable and its comment and keep the inline argument, so the request goes to the same address as before. Before deleting, I need to check that nothing inside the anonymous BaseJsonHttpResponseHandler refers to url.

Further down, readNewsIds is declared as java.util.HashSet. I'll switch it to the short HashSet name. That only compiles if the file imports java.util.HashSet, so the imports probably need a line too, unless a wildcard import already covers it. The read-flag logic around deleteAll("news") stays the same. A sync test should still show already-read news ids surviving the table replacement.